When the user's team is knocked out in its semi-final, the end of the tournament can celebrate the wrong team, such as a group leader that never won the final. The side that wins the final must be the one named champion and celebrated.

Right now getStandings fills each Standing's points from secondaryValues alone, which are the group points. It then insertion-sorts within each block of four, since j % 4 != 0 stops the swaps at group boundaries. The champion probably comes from comparing the two group leaders at positions 0 and 4, so the knockouts never count. A team that won all its group games (6 points) but lost its semi-final still looks like the strongest. I could change the celebration code to scan records for the final winner. But the table already decides who is "best", so I would rather have the final count inside it.

records[i].third > 3 marks the team that won the final. Giving it 7 extra points puts it above anything reachable from the groups (6), so it sorts to the top of its group and beats the other leader. Before the final is decided nobody gets the bonus, so the table stays as it is. The displayed points will include the bonus, which I should check is acceptable where the table is drawn. A test should make the user's team top its group with 6 points, record a semi-final loss, play on, and assert that the team with third == 4 (not the user's) is awardTeam and that its name is the label.